The access screen fragment no longer builds. The shared window-inset extension it calls has been renamed in the common extensions package, and the access activity now exposes its presenter under a different property name. The fragment should compile again and behave as before: its constraint layout keeps getting system window insets, and finishing OAuth authorization still logs the user in.

Right now `AccessFragment` imports `fitSystemWindowInsets` from the common extensions package and calls it on the `R.id.constraint_layout` view in its setup. In `onAuthorizationCompleted` it casts the activity to `AccessActivity` and calls `accessPresenter?.loginWithVgOauth("")`. Both references are stale. The extensions are being renamed across the app, as other screens moving to names like `showBottomSheet` and `applyDisplayCutoutInsets` suggest. The inset helper is now `applyWindowInsets`, and the activity's presenter property is now `presenter`. I'll switch the import and the call site, and point the cast at `presenter`. I won't add a local alias or a shim, because that would keep the old name alive while every other caller migrates.

The safe cast stays as it is, so a host other than `AccessActivity` still does nothing. The empty-string argument and the comment about stored OAuth state also stay. I should check that `applyWindowInsets` probably pads the same edges as the old helper, and that `presenter` is reachable from the fragment. A test should confirm that completing authorization calls `loginWithVgOauth("")` on the activity's presenter, and that the layout still receives its insets.